The statement screen's two notary submission calls override the response handler's failure callback with a header type imported from g.a.a.a, whose name, e_2, is unclear. The other screens that talk to ApiClient are moving to the standard Header type from the cz.msebera.android.httpclient library. The statement screen should match, so that its failure callbacks line up with the shared handler, the project builds consistently, and a failed submission still closes the loading dialog.

StatementActivity passes two anonymous ResponseHandler subclasses to ApiClient, one to postNotary and one to postNotaryWithFile. Each overrides onFailure(int, e_2[], byte[], Throwable) and only calls dismissLoadingDialog. The header array's type comes from the unclearly named import g.a.a.a.e_2. QuestionActivity and CommitAgainNotarMsg are switching the same parameter to cz.msebera.android.httpclient.Header, so the ResponseHandler contract is probably expected to use Header. If so, these overrides would no longer match the base method. Because of @Override, that shows up as a compile error, not as a silent behaviour change.

The fix is just the type. I replace the e_2 import with Header and change the headers parameter in both onFailure overrides. I leave the bodies alone, so every failure still dismisses the loading dialog. I also leave the argument lists of postNotary and postNotaryWithFile unchanged. I won't add a bridging overload or keep both types, because that would leave two header abstractions in play for one callback. I still need to check that ResponseHandler, and ApiClient behind it, really declare onFailure with Header[]. Any other screen still importing e_2 has to change in the same pass. CommitAgainNotarMsg also moves its ToastUtil import from app.toast to app.util, and this file already uses app.util.ToastUtil.

A test should show that the activity compiles against the updated handler. It should also check that a simulated failure from either submission call closes the loading dialog, and that the success paths work as before.